Several job and scenario tests assert outcomes that only follow from string constants whose values are unclear: a notified result file that is never fetched, an offline job that finds no stored results, an alarm that fails to format, empty offer item lists. The tests pin down apparently broken behaviour as if it were correct. They should check only what is meaningful and stable.

The first test in PerformanceJobTest checks two notifications. Notification 41 carries a real result.xml, and the test expects nothing to happen: no fetch, no answer, and an empty listener.calls. Its comment blames a hidden path separator. offlineJobLoadsTheStoredResultFiles switches CoreAssetUtil into offline mode, writes a stored result file, and expects only "setStatus 1", because the parser supposedly cannot open the file. Both assertions encode a defect, not a contract. If the underlying strings are ever fixed, these tests would fail for the right behaviour. I am dropping the scenario-41 part and the whole offline test instead of rewriting them to expect real results, because I cannot assert what correct parsing should produce here. With no test going offline, the setOffline(false) reset in restore and the TimeUnit import have no purpose, so they go too.

What stays in PerformanceJobTest still pins down something real. Starting the job creates directory "7". An empty notification 42 yields a FileListRequest with scenario id 42. The sibling tests get the same treatment. RpcAlarmClientTest loses its formatAlarm NumberFormatException check. BackhaulJobsTest only requires a BackhaulParams instance, not one equal to an empty map. CabinetScenarioTest stops recording the offer's item count.